The Hilt fragment base classes expose their dagger component through a method with the opaque name `b()`. They also call `componentManager.b()` and cast the result of `b()` when injecting. This makes the code hard to read and to match against the Hilt `GeneratedComponentManager` contract. The accessor should be called `generatedComponent()` everywhere, consistently across all fragment and dialog bases.

Right now `HiltFragment` overrides `b()` from the dagger.hilt interface it implements. The override lazily builds `componentManager` under `lock` with a double null check, then returns `componentManager.b()`. Both onAttach paths call `b()` after `ensureContextWrapper()`, guarded by the `injected` flag. They cast the result to `FragmentInjector`, cast `this` to `PurchaseOrdersFragment`, and call `inject()`. The short name tells a reader nothing and hides that this is the generated-component accessor. It is also shared by many sibling bases, such as `HiltDialogFragment`, `ReceiptCommentDialogBase` and the payment fragment bases, so renaming only one place would break the interface contract.

I am renaming the override to `generatedComponent()`, delegating to `componentManager.generatedComponent()`, and updating both inject call sites. The locking, the `injected` guard and the casts stay as they are. I am not adding a forwarding `b()` alias, because that would keep the confusing name alive. The interface declaration and the component manager class probably need the same rename, and I still need to check them. A test should confirm that both onAttach overloads inject exactly once and that `generatedComponent()` returns the same component on repeated calls.